SkinManager still reads and writes the saved theme mode and theme path through the old config.SettingsStore. Other code is moving its preferences to x3.SharedPrefs. The theme choice should live in that same store, so that the saved mode is restored on startup and persisted after a switch.

Right now the SkinManager constructor reads "themeMode" (default 0) from config.SettingsStore. When that value is non-zero, it also reads "themePath" (default null) and calls applyTheme with both. After a successful mode change, the code persists the new themeMode to the same store, and it does this last, so a restart brings back the mode that was just applied. Other classes, Device for one, now import x3.SharedPrefs in place of the older preference helper. If SkinManager stays on its own store, the theme settings drift apart from everything else.

I plan to swap only the store accessor and keep the key names, defaults and call order as they are. Reading and writing must both go through x3.SharedPrefs. If only one side moves, the saved mode is never found again. Values already stored under config.SettingsStore probably won't carry over, so after the switch users may see the default theme once. That needs a look. I should also check whether anything else writes "themePath". A test should pin down a round trip: putInt for a mode, then a fresh SkinManager that applies that same mode.